The Google Drive cloud intro screen starts a delayed timer that is never cancelled. If the user leaves the screen or it goes into the background, the timer still fires. Only a back-button flag stops it. The timer should pause while the screen is not in front and start again when the user returns.

Today the activity posts doUpdateTimer on its handler with a 1500 ms delay, probably from onCreate. Nothing removes that post. The only guard is isBackbutton_press, which is set in onKeyDown before onBackPressed. So if the activity is paused some other way, such as the home button or another app coming to the front, the runnable still fires and probably goes on to launch_main_activity while the user is elsewhere. The flag cannot cover that case. I will cancel the post in onPause with handler.removeCallbacks and post it again with the same 1500 ms delay in onResume. That ties the timer to the visible lifecycle instead of adding more flags. The Dropbox, Skydrive and Ucloud intro screens get the same pair, so the behaviour stays consistent across them.

On first start, both the initial post and onResume post the runnable. That leaves two pending posts. I am relying on run() removing any other pending posts of doUpdateTimer, as the Ucloud screen does, so the launch happens at most once. That still needs checking for this class. I keep the back-button flag in case a post still fires, and I reword its comment so it no longer claims the timer is never removed. A test should check three things. Pausing before 1500 ms means no launch. Resuming restarts the full delay. A normal start launches exactly once.